Many classes, including this image grid adapter, carry a dead static block that references the hidden platform class com.android.internal.util.Predicate and never runs. The reference ties the build to an internal, non-public API and clutters the code. The wanted outcome is that this reference is gone everywhere, with no change in behavior.

Today ImageGridAdapter2 imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class inside an if (Boolean.FALSE) guard. That branch never executes, so the only effect is that compiling the class needs the hidden internal class. That is fragile against the public SDK. Two of the sibling classes have a comment saying the block never runs and exists only to keep a reference to Predicate. Nothing in the lines I have here explains why that reference would be needed, so I'll treat it as dead weight.

The simplest fix is to delete the import and the static block outright. Swapping in another dummy reference would keep the same smell. The same pattern sits in many listener and runnable classes in the activity package, so each of them gets the same deletion. Afterward I should search the whole project for any leftover Predicate usage. Behavior stays the same, so the useful check is that the app builds against the standard SDK and the adapter still works as before.